The playing-item wave animation in the file list uses a different image-loading entry point than the other adapters. Each adapter calls image loading its own way, so the code is hard to follow and maintain. All of them should load images through Glide the same way.

In FileMemoryAdapter, when a video is playing and its cursorId matches the row's song, the row makes ivItemSongVisualization visible and loads R.raw.wave into it through ImageRequestManager.forContext(context).loadResource(...).displayIn(...). That chain differs from the one in AudioBookAdapter and MediaQueueAdapter. It also differs from the unclear g_2.u(...).s(...).p(...) call in SongAdapter. The notification and widget code use yet other wrappers. I don't want a shared wrapper kept alive. I would rather call Glide directly everywhere as Glide.with(context).load(R.raw.wave).into(view), so each call site reads the same.

In this file only the import and that one call change. The visibility logic and the pause branch stay as they are. The other adapters, the notification artwork task and the widget need the same swap, and there the builder type becomes BitmapRequestBuilder and the kept target type becomes Target. A check should confirm that the matching playing row still shows the animated wave and that the paused row's behavior is unchanged.